The common UI helpers have drifted: ToastManager is imported from different packages in different callers, and LoadingDialog and ViewUtils methods go by inconsistent names. The callers, including the my-center presenter's clear-cache path, need to point at one agreed set of names again so the modules compile and read consistently.

Right now this presenter imports ToastManager from com.cmic.mmnews.common.ui.view.widget.toast. After clearing the image cache, the read records and CacheUtils, it calls LoadingDialog.dismiss(), then shows the clear_cache_succeed toast and resets the shown size to "0.0B". Other callers reach the same helpers by different routes. One imports ToastManager from a VoteScoreListener path, some call showToast instead of show, and ViewUtils is called as both findClickableView and findViewWithClick. These names are probably leftovers of a shared-library reshuffle that was never finished, so the callers no longer agree.

I am settling on one set of names: ToastManager in common.ui.view.toast with show, LoadingDialog.dismissLoading, and ViewUtils.findViewAndSetClick. Keeping aliases for the old names would leave the split in place, so I would rather update every caller. In this file that means the import and the single dismiss call, and the clear-cache order stays as it is. I still need to check that the helper classes really expose these names and that no caller is left on an old one. The best proof is a full build, plus a manual clear-cache run to see the dialog close, the toast appear and the size reset.